Runtime permission handling in the photo screens is home-grown. The checks, the rationale prompt and the detection of a permanent denial sit in a bitmap utility class. The base screen also splits permission results by hand and sends them to a project-local callback interface. This logic has no clear owner, is easy to get subtly wrong, and lives in the wrong place. I want these screens to use the widely used permissions library instead. The flows must stay the same: storage gating on the photo lists, camera gating on capture, and denial toasts.

Today `EdcPhotosActivity` calls three static helpers on `BitmapUtils`. `hasPermissions` loops over `checkSelfPermission`. `requestPermissions` shows a plain `AlertDialog` with only an OK button whenever any permission wants a rationale, and otherwise requests directly. `somePermissionPermanentlyDenied` treats any permission without a rationale as denied for good. `BaseActivity.onRequestPermissionsResult` sorts the results into granted and denied lists and calls the activity only when it implements the local `unnamed.PermissionCallbacks`. The same pattern appears in `EdcPipActivity` and `EdcPhotoFrameActivity`. None of this belongs in a bitmap class, and it repeats what EasyPermissions already does, including its own rationale dialog.

The signatures already match EasyPermissions: `hasPermissions(context, perms)`, `requestPermissions(activity, rationale, code, perms)`, `somePermissionPermanentlyDenied(activity, perms)` and `EasyPermissions.PermissionCallbacks` with the same two methods. So I can swap the calls one for one instead of keeping a thin wrapper. `BaseActivity` then just forwards to `EasyPermissions.onRequestPermissionsResult(..., this)`, which dispatches to the receiver if it implements the callbacks. The three helpers and their imports come out of `BitmapUtils`. Still to check: the library dependency in the build file, whether EasyPermissions accepts a plain `android.app.Activity` (probably yes in recent versions), and whether `unnamed.PermissionCallbacks` has any remaining users before I delete it.

Behaviour to keep: storage and camera both use request code 1 here, and `onPermissionsDenied` picks the message from the contents of `perms`, so that must still work. A test should pin down a few things. A storage grant leads to `setupLists`. A camera grant on click leads to `createCaptureFile`. A denial without permanent denial shows no toast. A permanent storage denial shows the `perm_storage` message.